Several callers of the sensitive-word check no longer compile against the current repository and base APIs. `sysRepo.compareSensitive` probably needs a non-null keyword now, while callers may pass a nullable one. In this class, `obtain(PatentsViewModel::class)` probably no longer yields a non-null value. The patents partner screen and the other callers should build and behave as before.

Right now this class hands `keyWord` straight to `sysRepo.compareSensitive`. In the sibling callers, such as `BrandOnSaleListViewModel`, the keyword is a `String?`, and it is probably nullable here too. That no longer fits the repository's parameter type. I'll normalise it with the existing `string()` extension from the base ext package, as the other presenters and view models do. That probably turns null into an empty string, so a missing keyword is still checked instead of crashing or being skipped. I need to confirm what `string()` returns for null. I'd rather not use `!!`, which could crash, or add a null guard that silently never calls `success` or `field`. `start()` still runs before the request.

The lazy `viewModel` is declared non-null, but `obtain` now appears to return a nullable value. So I'll declare the property as `PatentsViewModel?` and keep the unsynchronised `LazyThreadSafetyMode.NONE`. Every use of `viewModel` in this class then needs a look for safe calls. A test should check that a null keyword still reaches `success` or `field`, with `start` invoked first.